The custom image screen's confirmation dialogs are wired to activity and dialog-helper methods that don't line up with what those classes offer. Confirm on the camera-choice dialog should open the wallet, and confirm on the gallery-choice dialog should upload the chosen image. Cancel should go through the dialog helper's real entry point so the screen works end to end.

Right now CameraChoiceListener.onConfirm calls activity.onRechargeClick(), and GalleryChoiceListener.onConfirm calls activity.submitUpload(). Both onCancel methods pass the listener to DialogUtils.onCancel. CustomImageActivity does have the behaviour each confirm wants. openWallet starts MyWalletActivity, and uploadImage shows a progress dialog and uploads imageFile through IFileCore. Both are private, though, so the listeners can't reach them. The names the listeners use probably don't match anything the activity exposes. I'll point each confirm at the real method and relax openWallet and uploadImage from private to package-private. The listeners probably live in the activity's package, so that is the narrowest visibility that works. Adding onRechargeClick and submitUpload wrappers to the activity would only duplicate existing methods. Making them public would widen access for no reason.

For cancel, I'll route both listeners to DialogUtils.attachListener(this). I still need to check that this is the helper DialogUtils actually offers and that it does what a cancel needs. I'll also correct the class comments so they describe the new wiring. Tests should pin down three things. Confirming the camera listener starts MyWalletActivity. Confirming the gallery listener shows the progress dialog and uploads the activity's imageFile. Cancelling either listener hands that listener to DialogUtils.